On the new credit product screen, confirming a 成立日期 that fails validation still rewrites the product name with the rejected date. The dialog stays open, so if the user then cancels, the name shows a date the date field never took. The name and the field should agree.

In setPositiveButton, tvCreditSeries is set to "<series or platform name> <date>" before validate_1() runs. It uses strCreditSeriesName when that is non-null and strPlatformName otherwise. The date is read from tvEstablishmentDate. When validate_1() fails, the picker stays open with its warning, but the name has already been rebuilt. So refusing a date and then cancelling leaves tvCreditSeries out of step with what the field shows. I probably can't just restore the old name in the failure path: the name's date comes from tvEstablishmentDate, which may already hold the picked value by the time the callback runs. The simplest fix is to rebuild the name only inside the validate_1() branch, next to dismiss() and the term recompute. I keep the null check on strCreditSeriesName as it is.

The edit screen has the same ordering in its own setPositiveButton and needs the same move, plus an updated comment there. A Robolectric test should open the 成立日期 picker and choose tomorrow. It should press confirm, which validation should refuse, then press cancel. It should then assert that tvCreditSeries equals the name plus the current tvEstablishmentDate text.